The account DAO's two filtered advert searches, the plain list and the paged one with an optional shortlist query, still build their request parameters through the filters adapter's older calls. They should use the adapter's current parameter API. The requests must keep the same content: the filter parameters plus offset and max_per_page, with the shortlist entries layered on top in the paged search.

Today both fetchFilteredList and fetchFilteredPage cast quaternary to FiltersToParamsAdapter and call toParams(filters). They write offset and max_per_page with put(value, key) and turn the builder into a map with build(). I am moving both to the adapter's current API. That means toParameters, putInt for the two paging values, and toNonNullMap to get the final map. The argument order stays value first, key second. Only the builder calls change. In fetchFilteredPage the map is still copied into a mutable map, and buildRequestRecord's entries are put in afterwards when a query is present, so the shortlist still wins on any shared key. The existing comment says both sides write the same offset and max_per_page values, so nothing conflicts there. In fetchFilteredList the map still goes into QueryParamsBuilder.build with 2 and on to searchWantedAdverts.

The name toNonNullMap suggests that null-valued filter entries are left out of the map. Whether build() already did that needs a look, because it could change which keys reach the request. I update both methods together so the two searches stay consistent. A test should check that offset and max_per_page appear under those exact keys with the passed values and that filter parameters carry through. It should also check that null filter values, probably, do not appear, and that shortlist entries override filter entries in the paged search.